The Robolectric fragment tests each carry their own copies of the same plumbing. They stop the backend and clear the backend URL property by hand. They save the test mobile number under a hard-coded preference key, click a view and idle the main looper, read a TextView's text, and read the latest dialog's title. TransactionHistoryFragmentTest even borrows the `charge` and `record` helpers from a service test class. The copies have already drifted: SendMoneyActivityTest and BuyAirtimeActivityTest read the dialog title in different ways. I want one shared home for these helpers, so each test reads as its scenario and a fix in one place reaches every test.

Today TransactionHistoryFragmentTest starts its backend through AppTestSupport.startBackend. It tears down by calling System.clearProperty("backend.url") and backend.stop() itself. It saves "0812345678" under "PREF_MOBILE_NUM_KEY" directly with AppUtils.saveString. To reach the history screen it calls performClick followed by shadowOf(Looper.getMainLooper()).idle(), twice. Its row helper casts a child's view to TextView. It statically imports charge and record from UpdateTransactionsRecordsServiceTest, so one test class depends on another test class's internals. That coupling is the part I most want gone. The rest is duplication that BuyAirtimeActivityTest, SendMoneyActivityTest and BuyGoodsActivityTest repeat in slightly different forms.

AppTestSupport already exists with startBackend and await, so I put the shared helpers there. They are charge, record, stopBackend, saveMobileNumber, text, dialogTitle, click and tap. A JUnit rule or a base class would also work. But these tests build their fixtures differently: some in setUp, this one inside the test method. Static helpers are the least intrusive choice. tap takes an activity and an id, clicks, idles, and returns the fragment in android.R.id.custom. That lets the BuyAirtime and SendMoney tests drop their own findFragmentById lookups. This test simply ignores the return value.

There are edge cases to keep. text must return null when the view lacks the id, because SendMoneyActivityTest relied on that. dialogTitle has to stay null while the progress dialog is the latest one, since await polls on it. text also needs to accept both a View and a Dialog, because SendMoneyActivityTest now passes the confirm dialog itself. stopBackend should do both things the old teardowns did: clear the property and stop the server. The order differed between files, and I doubt it matters, but that is worth a look. saveMobileNumber keeps "0812345678", because later assertions compare the normalized number.

UpdateTransactionsRecordsServiceTest probably needs to drop its own charge and record, or delegate them, and import them from AppTestSupport instead. Other test classes may use the old helpers too, and that still needs a check. Nothing about behaviour changes. The test still has to show records newest first, the title with the normalized number, and the service's update after a pull, and it should still pass unchanged.